When the sign-in request succeeds but the response carries no refresh info, the success handler crashes with a null pointer error. The floor should still save the sign info and redraw its views instead, so a response without that info does not break the page.

In SignSuccessRunnable.run, I copy signRate, ynSigned, signBtnText and activityTitle from result.reFreshInfo into httpListener.infoDomain.signTextDomain. Then I store infoDomain through CouponCenterConfig.getInstance().setSignInfo and call httpListener.floor.bindViews(). The comment says these copies must happen before bindViews, because bindViews reads the sign info back from CouponCenterConfig. If the server leaves out reFreshInfo, the first copy dereferences null and the runnable throws. The config is never updated and the views are never rebound.

The fix is to wrap the four copies in a single null check on result.reFreshInfo and leave setSignInfo and bindViews running every time. When the info is missing, the existing signTextDomain values stay as they are and the floor still redraws. I'm not bailing out early, because that would skip the rebind. A test should send a success result with reFreshInfo set to null and check three things: no exception is thrown, setSignInfo still gets the unchanged domain, and bindViews is still called. A second test with reFreshInfo present should confirm the four fields are copied as before.